The one-argument dispatch methods, apply1 and match1, in the screen frame classes name their parameters inconsistently. Some frames use method/arg/context, some use obj, and others use moduleMethod/callContext. The parameter names should be the same in every frame so the classes read alike, compare cleanly side by side and are easier to maintain. Behaviour must not change.

In this frame, apply1 and match1 take parameters named method, arg and context. Sibling frames such as the Tabletscreeen ones use moduleMethod and callContext, and the large Main$frame uses obj. That spread makes it harder to see that these methods do the same thing. I'm settling on moduleMethod, arg1 and callContext everywhere. arg1 also lines up with value1 and with the one-argument arity that pc = 1 records. The logic stays as it is: the switch on selector, the empty case 4 that falls out to showIconPicture, the default that defers to super, the return of 0 with pc set to 1, and Values.empty from apply1.

This is a rename, not a restructure. I'm keeping the existing switch shape and not rewriting it into the if/else form some siblings use, so the behaviour of the fall-through stays obvious. Each use in a body has to be renamed along with its parameter. That includes the super calls, or they would fail to compile. The other frames, including Main$frame's Symbol and Throwable checks, get the same renaming. A test should show unchanged dispatch: selectors 3 and 4 match with code 0, value1 holds the argument, and unknown selectors reach the superclass.